The login screen's presenter now lives in LoginPresenter2, and LoginPresenter is reused for the session role that LoginCallbacks used to fill. LoginActivity's members injector still supplies and accepts the old LoginPresenter type. Injection should hand the activity the real login presenter so the screen gets the right object.

Today LoginActivity_MembersInjector holds a Provider<LoginPresenter>, takes one in its constructor, and its static injectPresenter accepts a LoginPresenter and assigns it to instance.presenter. LoginPresenter_Factory now implements Provider<LoginPresenter2>. Both presenter factories also use LoginPresenter as the type of sessionProvider, where LoginCallbacks was before. The injector's types no longer match what the factory produces, and they now name the session type instead of the screen presenter.

The fix is to change the field, the constructor parameter and the injectPresenter parameter to LoginPresenter2. The resourcesProvider handling stays as it is. I keep the class shape and the injection order and change nothing else. LoginActivity's presenter field probably needs to be typed LoginPresenter2 too, which I still need to check. Whatever builds this injector also needs a look to confirm it passes the factory's provider. A test should check that injectPresenter stores the exact LoginPresenter2 instance on the activity.